The shared logging facade in the logging package is now AppLogger, but the push and notification code, including the Agoo event listener, still calls the old AppLog name. Every call site needs to use the new name so the module builds and failures are still logged.

In AgooEventListener, message extraction runs inside runCatching. It accepts a content list or a single MessageDO, and any other type yields null. On failure it calls AppLog.logError with the tag "RalmelixNotifManager" and then falls through to getOrNull. The only problem here is the reference to the old facade. I'm moving this file's import and its one call site to AppLogger and keeping the tag, message text and control flow exactly as they are. I'm not wrapping or aliasing the old name, because the other call sites are being moved in the same sweep.

The same rename has to reach AgooAckSender, RalmelixNotificationManager, PushClickActivity, AgooEventReceiver, ChatTypeSyncer and the Java ContinuationResultListener. That last file imports logs.AppLog rather than logging.AppLog, so it also switches package. Any remaining AppLog references still need a search. For tests, the module should compile, and a failing extraction should still emit the logError entry and return null.